The profile-details mutation class does not line up with the Apollo runtime API it is built against. It is declared as a query although it is a mutation, it calls serializer and parser methods by names the runtime does not provide, and its overrides declare default arguments, which Kotlin does not allow on overriding functions. The supporting reader and variables-marshaller classes have the same kind of mismatch. The class, including the no-argument forms of parsing and request-body composition, needs to compile against Apollo's real interfaces, so clients can send it as a mutation.

The class implements `Query<UpdateProfileDetailsMutation.Data>` with a single type argument, even though its name, its variables and the `operationId` all describe a mutation. Apollo's operation interfaces probably take three type parameters (data, wrapped data, variables). So the declaration is both the wrong kind of operation and the wrong shape. Clients that want to pass this to a mutate call cannot. The fix is to declare it as `Mutation<Data, Data, Operation.Variables>`, since the variables object is already typed as `Operation.Variables`. Keeping it a query and loosening the caller would only hide the problem.

The bodies also call `OperationSerializer.read` and `ResponseParser.read`. The runtime's request-body composer exposes `compose`, and its simple response parser exposes `parse`. I'll call those, and import them under the aliases the file already uses. I'll also add the missing `Input` and `Mutation` imports. `Input` is needed because the `ageGroup` parameter defaults to `Input.absent()`.

The bigger structural issue is the `@JvmOverloads` overrides that give `scalarTypeAdapters` a default of `ScalarTypeAdapters.DEFAULT`. Kotlin forbids default values on overriding members. The interface almost certainly declares each overload separately, so every arity has to be overridden explicitly. I'll write the two-argument `parse(BufferedSource, ScalarTypeAdapters)` as the real implementation and have `parse(BufferedSource)` delegate with `DEFAULT`. `parse(ByteString)` delegates the same way to `parse(ByteString, ScalarTypeAdapters)`, and that one still copies the bytes into a `Buffer` so both paths share one parser. `composeRequestBody()` forwards to the adapter-taking version, which keeps the existing `false, true` flags. The three-argument `composeRequestBody` keeps its signature and just switches to `compose`.

Other code has to move with it. The two data response readers implement the runtime's field-mapper interface, so their method must be `map`, not `read`. The variables marshaller must implement `marshal` and use `writeString` for the string fields. It must keep skipping `ageGroup` entirely when the input is undefined, not write a null. The reader lambda in the app package should call `Data.map` instead of `fromReader`. Nested `UpdateProfileDetails` parsing probably wants a field mapper and a lambda form that delegate to `UpdateProfileDetails.map`. Both need imports for the runtime types, and the aliases still need a look where other files rely on them.

A test should check several things. The class is a `Mutation`. `parse(byteString)` and `parse(source)` give equal responses to their `DEFAULT`-adapter counterparts. `composeRequestBody()` matches `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. With `ageGroup` absent, the variables carry `profileUuid` and `profileName` but no `ageGroup` key, and with it set, the value is written as a string.